The password-recovery test only covers the successful case, where a known mail address is entered. Nothing checks what a user sees when they enter a mail address that no account has. The test should also confirm that the screen shows the account-error message in that case, so a regression there gets caught.

Right now PasswordRecoveryTest opens LoginPwdSearchUI from the login screen, types "alice@example.test" into et_content and submits through tv_topbar_right. Only the happy path is exercised. I want the same journey to first submit an address no account has, "nobody@example.test". The test then waits until mLoginPwdSearching goes false and tv_error is shown. It asserts that tv_error's text equals the skywalker_account_error_tip string. I compare against the resource string rather than a literal so the check holds whatever the locale text is. This needs a TextView import.

The main catch is the fast-click guard. The second submit follows right after the first on the same button, so a debounce would probably swallow it. I call AppSession.pastFastClickInterval() before retyping alice's address, the same way the change-password test handles its retry. Waiting on both the searching flag and the error's visibility avoids a race where the error is checked before the lookup answers. After the failure, the existing flow for alice continues unchanged.